The boolean passed through the conversion pipeline is called "testing", but it actually means "this result came from the clipboard rather than the input file". The name misleads readers, and in the Deserializer callback the parameter shadows a field of the same name. It should be renamed everywhere to reflect its real meaning, with no change in behaviour.

Today Converter stores a "testing" flag with each input and forwards it through processFile and processBytes into IConversionResults.completed. Deserializer passes it to jDeserializeResults.setData and contains(), where it selects between two map slots keyed TEST and NON_TEST. It is true for clipboard input and false for file input. Inside Deserializer.completed, the parameter shadows a field also called testing, and a comment had to warn about that. The problem is the name alone. The logic is fine. So I am renaming rather than restructuring, for example into an enum, which would touch every caller for no gain.

The rename covers the interface method and its doc comment, all implementers (Deserializer, CLI, the anonymous one in ConversionTest), Converter's field, setInput, getInput, and the local AtomicBoolean, plus jDeserializeResults' keys, which become CLIPBOARD and INPUT_FILE. Once the shadowing is gone, the warning comment can be dropped. The Boolean map keys and their values stay the same, so merge(), getHtml() and getJson() behave as before. The existing conversion test should keep passing unchanged.